In the love-song list, the flags that block scroll paging and mark a load in progress are set only once the background query is already running. Until then, scrolling or refreshSearch can start a duplicate or overlapping load. The flags should be in place the moment a load begins.

Right now ListTask sets mLockListView and mListTask at the top of doInBackground. That runs on a worker thread only after onPreExecute, and possibly after a delay in the executor queue. Meanwhile the UI thread keeps handling scroll events and refreshSearch calls, and both read these flags to decide whether to stay idle. So there is a window where a second ListTask can be started, or paging can fire, before the first load is marked. The writes also come from a background thread, which makes their visibility to the UI thread uncertain.

I'll move both assignments into onPreExecute, ahead of creating the progress dialog. That runs synchronously on the UI thread as part of execute(), so any check made after execute() sees the lock. onPostExecute still clears the flags, which should probably be confirmed. A test should call execute and then, before doInBackground runs, check that scroll paging and refreshSearch do nothing.